When a user sets their out-of-office external audience to None and later changes it to All or Known, external senders still get no automatic reply. The flag set by None keeps suppressing external replies. Switching back to All or Known should turn external replies back on, so the audience the user picks is the one that gets the message.

In UserOperation, the branch for ExternalAudience.NONE writes A_lorlanixPrefOutOfOfficeSuppressExternalReply as "TRUE" and turns off A_lorlanixPrefOutOfOfficeExternalReplyEnabled. The ALL and KNOWN branches set the external senders type (ALL or INAB) and enable external replies, but they never touch the suppress preference. So after a None → All sequence the account keeps suppress set to TRUE from the earlier call. External replies are then "enabled" and "suppressed" at once, and the result is probably that none go out.

The fix is to write the suppress preference as "FALSE" explicitly in both the ALL and KNOWN branches, so each audience choice sets every related preference rather than leaning on whatever was stored before. I could instead try to unset the attribute, but writing "FALSE" keeps these branches in the same form as the NONE branch. The test should set None and then All in sequence. Reading back with GetUserOofSettings should report None with an empty AllowExternalOof the first time, then All/All. That shows the stale suppression no longer leaks through.